The booking tests need to sign up a brand-new patient so they can check that such a patient starts with an empty wallet and pays the full amount. Filling in the sign-up form is only possible inside the profile tests today. Make that form-filling available to other test classes so it is not copied.

In the profile test class there are three private static helpers. One is `type`, which casts a view to `EditText` and sets its text. Another is `filledRegistration(mobile)`, which starts `RegisterActivity` and fills in a fixed patient, Priya Roy in Pune, choosing the second radio button for gender. Both helpers are private, so the booking test class cannot reach them. I want a new booking test that registers a new number and then checks the wallet screen and the confirmation total. Copying the form-filling into that class would give two definitions of the same fixed patient that could drift apart.

The shared base class `AppTest` already holds helpers such as `start` and the row lookup. I move both methods there as package-private statics and add the `EditText` import. The profile test keeps its private `text` helper and still uses `type` and `filledRegistration` through inheritance. The `EditText` import in this file probably needs a check, since the file may still use it elsewhere. The new booking test should pin a balance of "0.00", a visible no-data row, an empty wallet line, and the full pay-now amount.